Zip extraction in the downloader screen and the data-directory copy task each carry their own hand-written stream-to-file copy loop. I want one shared helper used by both, so fixes land once. I also want extraction to close the entry stream even when the output file cannot be opened.

Today DownloaderActivity opens the zip entry's InputStream, then a FileOutputStream, and only then enters a try/finally that closes both. If creating the FileOutputStream throws, the entry stream is never closed. CopyBrilabexDirAsyncTask repeats the same 8192-byte read/write loop, but there the nesting is correct: the input is closed in an outer finally and the output in an inner one. Two copies of the same logic have already drifted apart. So I'm moving the correctly nested version into FileUtils as a static method. It takes an InputStream and a target File, opens the output itself, and always closes both. Each caller then becomes a single call and drops its now-unused java.io imports.

Callers still open the input stream themselves. If opening it throws, nothing else has been opened yet, so no stream is left open. A test should check a byte-for-byte copy for an empty stream and for one larger than the buffer. It should also check that the input gets closed, and the IOException still reaches the caller, when the target file cannot be created.